The test helpers that wait for an app screen to start, or for a condition to become true, stop after a fixed number of idle turns. Some tests need to wait longer or shorter than that. Those tests should be able to choose the budget, and existing callers should keep the current defaults.

Right now waitForStart loops up to 150 times, calling idle() and checking shadowOf(activity).getNextStartedActivity() each turn. waitFor loops up to 100 times while the condition is false, then returns one last check of the condition. Both limits are hardcoded. A test that needs a different budget either has to write its own loop or rely on a separate helper such as ContentApp's idle/waitUntil. Probably a duplicate helper of that kind is how the test suites drifted apart.

I'll add overloads that take the number of turns. The existing signatures will delegate with 150 and 100, so every current caller behaves exactly as before. I'm putting turns first in waitFor so the lambda stays last. A turns value of 0 or less means no idle at all: waitFor returns the condition as it stands, and waitForStart falls through to whatever it does after the loop. Alongside this, tests such as NotesTest and AttachmentsTest switch from ContentApp.idle() to AppStart.idle(), and other callers probably still need a look. A test should check that the defaults are unchanged and that a small custom budget still finds a start that happens within it.